Best sellers that the backend limits to certain hours of the day still show on the home screen at every hour. A product whose per-weekday display slots (times in Cairo time) do not include the current time should be left out of the home's best-sellers section. Products without such slots should keep showing as they do today. This matters because the kitchen only offers some items at set hours, such as lunch or dinner, and customers should not be tempted by something they cannot order right now.

The home's best-sellers section probably renders every best-seller product the backend returns, whatever time it is. Product 102 in the stub data (the "Pepperoni" entry) has no time limits today, and the section shows both "Margherita" and "Pepperoni". The backend can attach a `displayDay` object to a product, keyed by weekday (MON through SUN), with a list of `from`/`to` slots. The home needs to read that field and drop any product whose slots for today do not contain the current time.

"Now" has to mean Cairo time, not the device's zone. Otherwise a phone set to another timezone would show or hide items at the wrong hours. I'll compare the current `LocalTime` in Africa/Cairo against each slot for today's weekday. A product with no `displayDay` stays visible, so that Margherita and every current product behave as before. I still need to decide what happens with a day key that is missing, and with a slot that runs past midnight. That last case can also occur in the test, since adding hours to the current time can wrap. It still needs a look in the filtering code.

For the test I'll write a temp copy of the stub `data.json` in which product 102 gets two slots for every weekday, each starting two or more hours from now. That is enough to rule out "now" no matter which day the test runs. I'll restart the backend through the `stub.backend.data` property and clear the property afterwards. The test should check that "Best sellers" and "Margherita" still appear and that "Pepperoni" does not.